When the documents view panel gains focus, it discards whatever the user has selected. Clicking back into the panel, or switching to it from another one, loses the selection, which is confusing and makes work across panels tedious. Gaining focus should instead mark the panel as the active one and leave the selection alone. Any use of the panel's own controls should count as focusing it. The panel also has to keep building after the connection logger moves to its new package and the app context's formatting and default-value helpers are renamed.

Today `onFocusGained` in `DocsViewPanel` does one thing: it calls `removeSelectedItems(false)`. Every focus event therefore clears the current selection. I am not sure what the `false` argument controls, but the effect is that focus is treated as a reset, not an activation. That is the wrong meaning. Focus should tell the surrounding view that this panel is now current. The `viewHolder` the panel already holds has `applyActiveFlag`, which is probably the right place to record that, so `onFocusGained` will call `viewHolder.applyActiveFlag(true)` and will not touch the selection.

The panel's own widgets do not always produce a focus event on the tab itself. So I will add a public `activatePanel()` that just forwards to `onFocusGained()`. Controls, or whatever wires up their listeners, can call it to say "this counts as focus". I am delegating on purpose, not copying the `applyActiveFlag` call, so any later change to what focus means lands in one place. Which controls should call `activatePanel` still needs a look at the listener setup elsewhere. I am also adding an empty, overridable `onPageSizeFocusLost()` hook next to `onPageSizeEdited`. Subclasses can then run something when the page-size field loses focus, before the edited size is committed. The base panel itself does nothing on that event.

The rest is keeping the panel compiling against moved and renamed APIs. `ConnectionLogger` now lives under `t3.utils.telemetry`, and other classes that import it switch over the same way. The app context helpers have new names. `formatId` becomes `formatValue`; it is used for the "(n) {_id : …}" renumbering and for the "(added)" label on newly inserted documents. `formatKey` becomes `formatSimple`, used in the delete confirmation. `valueFormat()` becomes `getFormatter()`, used where the ObjectId dialog gets its initial text. `defaultValueFor` becomes `defaultValue`, used when opening `EditValueDialog`. I still need to confirm that each new method produces the same output as the one it replaces. The document names and the delete prompt should read exactly as before.

There are edge cases. Repeated focus events will now call `applyActiveFlag(true)` several times, so that call should be harmless when repeated. Nothing in this panel ever sets the flag back to false, so deactivation probably happens elsewhere when another panel activates; that needs checking. Explicit clearing through `removeSelectedItemsAll` and the other remove paths is not changed.

A test should pin down several things. Selecting documents and then firing `onFocusGained` leaves the selection intact and sets the active flag on the view holder. `activatePanel` has the same effect. The renamed formatting calls still produce "{_id : …}" labels and the delete prompt text in the expected form.